Rows are built from a section's layout using a presenter-type lookup that lives in the playback package. It does not fit there, and featured carousels need the same layout-to-row-type mapping. I want one shared, predictable mapping that handles names case-insensitively and falls back to the plain row when a layout is missing or unknown.

Right now `RowFactory.createRow` asks `PresenterSelector.getPresenterType(section.layout)` for a number. It treats type 2 as the larger grid cell, and that is what `canShowLargerGridCell` relies on. The lookup lives in `app.playback`, which is an odd home for row layout logic. I'm moving the mapping into a small carousel-level object with named constants: DEFAULT 0, POSTER 2, EXTENDED 9. It lowercases the input and returns DEFAULT for null or unrecognised strings. That lets the factory and carousel code share one source of truth.

The main risk is a behaviour change. POSTER has to stay 2 so the existing `presenterType == 2` check keeps working. Whether the old selector used the same names, and the same value for extended, still needs a look. Other callers of `PresenterSelector` probably need migrating too. A test should pin each alias, including mixed case, to its constant, and check that null and unknown names give DEFAULT.